The DASH-through-ExoPlayer test that checks Youbora follows the player does not start the local test server before building the asset URL. So it points at an address where nothing listens, and the expected error control comes from a failed connection rather than from a real server reply. The test should use a running server that has no such manifest, so the failure path is realistic and repeatable.

In aDashAssetPlaysThroughExoPlayerWhichYouboraFollows, the asset URL is built from server.address.port, but the test never calls server.start(). ExoPlayer is therefore pointed at a port where nothing answers, and the existing comment says so. The test then waits up to 20_000 ms for player.currentControl to become a TouchErrorControl. That error control shows up because the connection fails, not because a server answered. What port server.address reports before start is probably implementation-defined, so this may also be fragile. I want the failure to come from a real HTTP response: a server that is running and has no v1.mpd, so it returns 404.

The smallest fix is to call server.start() in this test, before startReplay builds the Asset URL, so the port is real when the URL is made. I will not serve a valid manifest, because the test is meant to check that Youbora follows ExoPlayer and that the error control appears. A real playable stream would need more fixtures. The assertions on accountCode, the adapter type and the media item URI stay as they are. I will reword the comment so it says the server is up and answers 404. Whether other tests in the class start the server themselves, and whether it is shut down after each test, still needs a look.